The home page list can crash or show sections incorrectly. When a component arrives with no type, the adapter reports its position as the view type, so building the row can index past the known component types or quietly create the wrong kind of row. A countdown section with an unparseable end date crashes on bind. The testimonial and blog rows can also stay hidden once a recycled view has been hidden, even after data arrives. The home page should tolerate these bad or partial payloads: skip unknown items harmlessly, keep countdowns from crashing, and show rows whenever they have content.

Right now getItemViewType returns the component type's ordinal, or the item's position when the type is null. onCreateViewHolder then indexes ComponentType.entries with that value. A typeless item at a position beyond the enum's size throws. At a smaller position it silently maps to some unrelated component and inflates the wrong holder. The position fallback is simply wrong, because the comment in onCreateViewHolder already says the incoming value is an ordinal and not a position. I'll return -1 as a sentinel, look the value up with getOrNull, and add a null branch to the when that builds an EmptyViewHolder around a plain View. That gives unknown items an inert row and keeps the existing branches as they are. The bind path for such a holder still needs a look, to confirm it doesn't cast it to a typed holder.

The countdown bind force-unwraps DateUtils.parseDate(countDown). A malformed or missing date throws a NullPointerException. I'll fall back to the calendar's current time, which was just set by Calendar.getInstance(). The end time then becomes "now" and the timer should expire immediately rather than crash. Whether the finish callback behaves sensibly in that case is worth checking.

For testimonials and blogs, the empty case hides the row's root, but the non-empty branch never restores visibility. When a recycled holder goes from empty to filled, it stays invisible. I'll set the root visibility to VISIBLE at the top of each non-empty branch.

Tests should check four things. A null-typed item at a large position inflates without throwing. A countdown with an unparseable date binds. A testimonial or blog holder that was hidden becomes visible when rebound with content.